`getAppendixName` returns an empty string both when an appendix code is unknown and when the database lookup fails. Callers therefore cannot tell a missing code from a real error. Database failures should reach the caller, and an unknown code should still return "".

Right now the query block inside `getAppendixName` catches every `Exception`, prints the stack trace, and falls through with `rtn` still "". A broken connection or bad SQL looks exactly like a code with no row. `cache.put` is only reached after a successful query, so failures are already kept out of the cache and retried on the next call. The method already declares `throws Exception`, so I can rethrow from the catch without a signature change. I still need to check the callers, because some may have relied on getting "" when the query failed.

My plan is to keep printing the trace, then rethrow anything that is not a `NullPointerException`. A `NullPointerException` raised inside the try keeps its current behaviour: it is logged and "" is returned. The `finally` block still closes `rs` and the other resources before the exception leaves the method. The header comment has to change from "returns \"\" on error" to "throws on error".

Tests should check four things. A query failure such as an `SQLException` propagates to the caller. Nothing is cached for that code, and the next call hits the database again. An unknown code still returns "" and is cached. A null `appendixNo` still throws at the cache lookup.